The permission helper this activity uses now exposes its permission check under a different name, so the activity's existing calls no longer match it. The activity should use the helper's current API, with the same logging behaviour when write-storage permission is granted, denied or revoked.

Today the activity calls onPermission.isPermissionGranted with WRITE_EXTERNAL_STORAGE in two places. During setup, a granted permission gives the real logger from SDKLoggerFactory.getLogger(). Otherwise the factory is reset and the activity falls back. In onResume, a failed check resets the factory and swaps in a NoOpLogger unless one is already in place, and a real logger is never restored there. The helper's check is probably now exposed as If. The name is unclear, but it is the method the helper offers, so both call sites have to use it. I could keep the old name as an alias on the helper, but that leaves two names for one check. Updating the callers is cleaner.

This is only a rename, so the conditions must not change, including the negation in onResume. Other users of OnPermission in the project probably need the same update, and I still need to look for them. Tests should check three cases. A granted permission gives the SDK logger. A denied permission gives a NoOpLogger. Revoking the permission while the activity is paused downgrades the logger on resume, and granting it again does not bring the real logger back.